In BannerLoader, the helpers that forward a shown banner's revenue and click events sit behind class names that describe something else: consent event forwarding and init state collection. The names should say what the classes actually do, so readers aren't misled when tracing banner event flow.

Right now trackRevenue builds a ConsentEventForwarder and trackClicks builds an InitStateFlowCollector, each taking the MaxAdWrapper and the AdBannerManager and calling run(). The comments above them say they forward revenue and click events to the banner events until cancelled. The class names suggest consent handling and init-state collection, which doesn't fit that job. Anyone reading BannerLoader has to open each class to learn it's really about banner revenue or clicks. This is purely a naming problem, not a behavioural one.

I'm renaming the classes themselves to BannerRevenueForwarder and BannerClickForwarder rather than adding comments or wrapping them. Same package and same constructor parameters, so the call sites only change the name. Both classes are internal, so the rename stays within the module. I still need to check other references in the module, probably tests or other loaders, and update those too. Since behaviour doesn't change, existing tests on revenue and click forwarding just need to compile against the new names and keep passing.